The tests for the review-object evaluator pop-ups (oatr_changevaluators and oatr_invitsuperiorpopup) are more spread out and roundabout than they need to be. The "nothing chosen" check for the invite-superiors pop-up sits in its own test, apart from the matching check for the change-evaluator pop-up. The change-evaluator return data is parsed back into a map before it is compared. I want the empty-choice guards of both pop-ups checked together. I also want the return payload pinned as the exact text the pop-up hands back, so the suite is shorter and states precisely what the parent receives.

Today the happy-path test for the change-evaluator pop-up picks two superiors for Bob, runs DONOTHING_CHANGEEVAL and reads getReturnData. It deserialises that string through JsonUtils and a TypeReference of Map<Long, List<Long>>, then compares it with a singleton map built from the saved ids. That proves the structure but not the text the parent list actually receives. Separately, changeEvaluatorNeedsOneSuperiorAndStopsOnRevokedRights covers the empty selection and the revoked-rights path for oatr_changevaluators. A whole extra test, inviteSuperiorsWithNothingSelectedTips, saves a fresh review object only to check the same kind of guard on oatr_invitsuperiorpopup.

For the return data, I'll compare against a literal built from the pk values: the object id as a quoted key, then the two superior ids in selection order inside brackets, with no spaces. This is stricter than the map comparison. It still pins the order of boss before chief, as the List did. It also pins the key quoting and the compact layout, which is what the receiving side probably parses. The risk is that a serializer change adding whitespace or reordering would break the test. I'd rather learn about that than hide it. I'm keeping the typed parse in the later invite-superiors test, which compares a Map<Long, Set<Long>>. A set has no defined order, so a literal string there would be fragile. That means the JsonUtils and TypeReference imports stay.

For the guards, I'll fold the invite-superiors check into the existing validation test and rename it bothPopupsNeedAChoiceAndStopOnRevokedRights. It reuses Ann rather than saving Bob. It opens oatr_invitsuperiorpopup with ReviewObjectInviteSuperiorFillEvalPopPlugin and cancelDataRight false, and invokes that plugin's DONOTHING_CHANGEEVAL. It then asserts the notification "tip: 请选择要执行的数据。" and that the view stays open. This sits next to the change-evaluator check for "tip: 请至少选择一个评价人。", before the revoked-rights part runs. Both pop-ups are opened on the same saved object, and each gets its own FormView, so neither check depends on the other's state.

The class javadoc only restated the two form ids, and the test names now carry that, so I'll drop it. The neighbouring test classes are being tightened the same way. In PreviewMapPluginTest a config builder becomes a JSON constant. In ReviewObjectQuestionListTest the close-without-confirming case folds into the terminate flow. In RecommendTalentPluginTest the delete test merges into the opening test. In ReviewObjectListOperationsTest a one-line helper goes away and the class comment is shortened. Nothing in production code needs to move for this class.

What the tests must still pin down: the exact return string and that the pop-up closes after a valid choice. With no choice, each pop-up shows its own tip and stays open. With data rights cancelled, the change-evaluator pop-up still stops as before.